The player class, its worker thread, the video view and their test use parameter and local names that say nothing about their role: paramUnityPlayer, paramString, paramRunnable, parama_2, local12, localRunnable, localActivity and the like. Reading or reviewing this code means working out from each call site what every value is. I'd like those names replaced with ones that say what the value is, such as the player, the video path, the queued job or the completion listener. Nothing about behaviour, public signatures or the existing test's checks should change.

Today UnityPlayer works as intended. The constructor loads the native library and adds the view. queueGLThreadJob pushes a Runnable onto the queue m and signals the thread k. playVideo posts a UnityPlayer$12 task and blocks on its semaphore b. executeGLThreadJobs drains m. A set of small static helpers (a, c, e, f, j, n, t) read or set fields on a given player. The inner thread class c and the VideoView subclass n follow the same style. The problem is only readability: every parameter and local is named after its type with a "param" or "local" prefix, and one local is a bare number (local12). None of them says what the value is for.

I'm limiting this to parameters and locals. The one-letter method and field names (a, c, e, j, t, d, k, m, o, q) also read poorly. The test calls UnityPlayer.c, t, j and e directly, though. UnityPlayer$12 and UnityPlayer$c$1 probably reach into fields such as b, d and k, and other files likely do the same. Renaming those would spread well beyond this file and needs its own look. Parameter and local names, by contrast, are invisible to callers, so signatures and behaviour stay as they are.

I have to watch for clashes when choosing names. The second parameter of static a has type n, so I'll call it video rather than anything that reads like the type. None of the new names can be c, n or b, or they would shadow the nested types. In the thread class, the parameter of a is called command, and it doesn't collide with the Handler field a because it has a different name and the field is read as this.a. In n's constructor, listener is stored into field a. In the static helpers, player is used through explicit field access, so nothing is shadowed. Each name should match what the value is. Jobs are Runnables taken from m, and the playVideo local is a task whose semaphore is awaited.

The same cleanup belongs in the neighbouring code. n's constructor takes context, path and listener, and its onCompletion takes mediaPlayer. The a_2 callback's int parameter becomes status. In UnityPlayerTest, localActivity and localPlayer become activity and player. The lambda passed to queueGLThreadJob captures player, and that stays legal because the variable is still assigned only once.

The test doesn't need new assertions, because this is a rename only. It still has to cover the same behaviour. Keep-screen-on is set after resume. A video started from a GL-thread job sets the playing flag. onCompletion puts the surface view back under the player and clears the flag. quit lets the worker thread finish within the join timeout. If that test still compiles and its assertions hold, the rename hasn't changed anything callers or the thread logic depend on.